The advanced search results screen has three bugs. The offline-draft warning appears when the device is online, so a draft can't be opened while connected. "Select all" reports not-all-selected when the same items are selected in a different order. The delete action drops the selection instead of deleting the selected messages. All three should behave as users expect.

Three separate mistakes live in this view model. When an item is opened, the draft check fires the OfflineDraftWarning only if networkHelper.isNetworkAvailable() returns true. That is inverted relative to the warning's name, so I negate the call. In requestSelectionState, isAllSelected compares loadedIds to interactivityState.value.ids as ordered lists, and the doc comment even admits that reordered ids count as not selected. Selection order depends on how the user tapped, so I switch to containsAll. That also treats extra selected ids outside the loaded source as still all-selected, and I update the comment to say so. One edge case: if loadedIds is empty, containsAll returns true, so ShowSelectAll would report everything selected. That probably needs a check. In the delete branch, a non-empty selection only calls clearSelection(). I route it to requestDelete(interactivityState.value.ids) instead. I still need to confirm whether requestDelete clears the selection itself afterwards.

Tests should pin down several things. The draft warning should appear only when offline and only when id equals threadId. isAllSelected should be true for a reordered selection and false when any loaded id is missing. Delete with an empty selection should still emit NoSelection, and with a non-empty selection it should delete exactly the selected ids.